Several screens ask the screen utility class about window and screen state under names it does not answer to: split screen, free-form windows, multi-window, tablet or foldable, gesture navigation, keyboard visibility, rotation, orientation and fold state. The class already knows how to answer most of these, just under other names, so those screens cannot build against it. The wanted outcome is that every such query works under the name the screens use and gives the same answer as the existing check. Where no check exists yet, a plain, predictable answer is wanted, so layouts behave the same everywhere.

Today ScreenUtils2 answers window-state questions through its own helpers. There is getCurrentSplitSide with the SIDE_ constants, isTopOrBottomSplit, and, judging by what I will be calling, isInMultiWindowMode, isSideSplitType, isVerticalSplitType, isWindowModeFreeForm, hasVivoFreeformTasks, getMultiWindowType and resolveWindowType. The screens use a different vocabulary, such as isSplitScreen, isFreeformWindow, getWindowMode, isTablet and getScreenState. So the logic exists, but the names the callers expect do not. Renaming the callers across many screens is more churn than adding thin entry points in one place, and the companion changes to ScreenUtils and DeviceUtils follow the same approach. I will keep every new method a one-line delegation wherever a real check already exists, so no second copy of the logic can drift.

Some overloads deliberately mean different things, and I want that to be visible in the code rather than accidental. isSplitScreen() follows the process-wide multi-window flag, while isSplitScreen(Context) asks whether getCurrentSplitSide returns something other than SIDE_NONE. isInMultiWindow(Context) uses the Activity's own isInMultiWindowMode when it is given an Activity, and otherwise falls back to the global check. isMultiWindowMode and isFullScreenMode return false for a null activity instead of throwing. isFullScreenMode means neither multi-window nor free-form.

Device-form questions belong to DeviceUtils, not here. isTablet goes to DeviceUtils.isPad, which reads deviceType == 1. isLargeScreen goes to DeviceUtils.isLargeScreen, which tests smallestScreenWidthDp >= 600 on the application configuration. The fold checks go to DeviceUtils.isFoldable, isSmallWindow and isFoldableUnfolded. I still need to confirm that those three exist with exactly these signatures, because the part of DeviceUtils I have checked calls isFoldableUnfolded but does not show it being defined. The Context overloads of isTablet and isFoldScreen ignore their argument, since the device kind does not depend on it.

A few queries need values the class cannot take from a caller, so they read from RemoteControlApplication.getInstance(), and that needs a new import. Those are isTinyScreen, true when screenWidthDp < 320; getScreenMode, which returns the configuration orientation and so compares directly against MODE_PORTRAIT and MODE_LANDSCAPE; and gesture navigation, which reuses ScreenUtils.isFullScreenGesturesEnabled. Keyboard visibility goes to app.control.ViewUtils.isKeyboardShown under its full name to avoid an import clash. I should check that this method exists and takes an Activity.

For rotation I name the Surface values that matter: ROTATION_NATURAL is ROTATION_0, ROTATION_LEFT is ROTATION_90 and ROTATION_RIGHT is ROTATION_270. getRotation returns ROTATION_NATURAL when either the activity or its display is null. Activity.getDisplay is a newer API, so I should check the minimum SDK before relying on it. getScreenState returns STATE_EXPANDED for an unfolded foldable and STATE_DEFAULT in every other case, including ordinary phones. Configuration should already be imported here; I need to confirm that, because the MODE_ constants depend on it.

A test should check that each delegate agrees with its source under mocked window modes. In particular, the two isSplitScreen overloads should disagree in the expected way when the process is in multi-window mode but no split side is reported. It should check that the null-activity paths return false or ROTATION_NATURAL, that isTinyScreen is false at exactly 320 dp and true at 319, and that getScreenState maps unfolded to 1 and everything else to 0.